The password-flow tests only check that an empty email is rejected on the reset screen, so two user-visible behaviours are unguarded. Asking for a password reset with an address the club does not know should show the recovery error message and send no mail. The sign-in button on the login screen should stay disabled until both username and password are filled, and turn off again if one is cleared. Both need tests so regressions are caught.

The existing tests drive the app through Screen, type into fields and click buttons by id, then check field errors and ClubServer.data.outbox. They cover the empty-email case on the reset form, but nothing checks what happens with a well-formed address that matches no account, or how the sign-in button is enabled. The unknown-address failure probably appears as a toast and not as a field error, so I'll read it with Robolectric's ShadowToast.getTextOfLatestToast() and compare it to R.string.error_recover_password. The outbox must stay empty, which proves no temporary password was mailed. I'll reuse resetScreen() and an address like nadie@example.com that no fixture account should have, though the seeded data still needs a look.

For the sign-in button I'll start MainActivity directly and hold onto the view from screen.find("btn_login_sign_in") so each step checks the same button. The test should confirm it is disabled at first, still disabled with only the username, enabled once the password is typed too, and disabled again after the username is cleared with an empty type step. That last step covers the reverse transition, which a check of only the filled state would miss. The new assertions need assertFalse and ShadowToast imports. No production code changes.